In ScanActivity, the thread that opens the camera and the Handler that receives its result carry generic names, myRunnable and myHandle, that say nothing about their job. A reader of initCamera or of the OK and failed message codes has to trace the code to learn what they are for. I'd like them renamed to describe the camera-open work. The test that reads the handler by reflection must keep working.

Today initCamera starts a Thread held in a local called myRunnable, even though it is a Thread and not a Runnable. That thread calls CameraManager.get().openDriver and sends CAMERA_OPEN_OK or CAMERA_OPEN_FAILED to a Handler field called myHandle. The comments above the thread and above the message codes repeat the myHandle name. Neither name says this pair exists only to report the result of opening the camera. I'll rename the local to cameraOpenThread and the field to cameraOpenHandler, and update both comments so they match. The behaviour stays the same: the same codes, the same catch branches for IOException and RuntimeException, and the same thread start.

The catch is that ScanActivityTest looks up the handler by its string name through ReflectionHelpers.getField(a, "myHandle"). The compiler won't catch that, so if I skip it the test will break at run time. I'll change that string to "cameraOpenHandler" in the same change. The test waits until the handler has a message with what 4097 (CAMERA_OPEN_OK), so it already pins down the thing that matters: the renamed field still receives the success message. It's worth a search for any other reflective or string use of myHandle before finishing. The local variable rename can't break anything outside the method.